The badges and notifications tests save PNG screenshots into the target directory partway through their runs: the badges page, the achievement popup and the notifications list. The store tests do the same. Nothing checks these files, and they only leave artefacts behind as a side effect of a normal test run. The tests should check the same behaviour as today and stop writing images. The result should be a suite whose runs depend only on their assertions and which leaves no stray files in the build output.

In this test class, a private `shot(nav, name)` helper wraps `AppHost.screenshot(nav, File("target/$name.png"))`. It is called three times: in `seeAchievements` after the recycler view settles with at least two children, in the popup test after `settle(1000)` with the name "badges-popup", and in the notifications test right after `openNotifications`. No assertion reads the resulting files. They are debugging aids that got left in. They also add rendering work and file I/O to every run of these tests.

The simplest fix is to delete the three calls and the helper. `java.io.File` has no other use here, so its import goes too. I considered keeping the helper behind a switch, but that leaves dead machinery that nobody exercises, so I'm deleting it outright. The store tests make three direct `AppHost.screenshot` calls ("store-shops", "store-items", "store-cart"), and those get the same treatment so the suite stays consistent. I'm leaving `AppHost.screenshot` itself in place, because other code may still call it and that needs checking before the method is touched.

The removed calls must not have carried behaviour the tests depended on. Only three of them follow a settle, and only two are followed directly by an assertion, so ordering has to be checked call by call. Whether rendering a screenshot drew views as a side effect that a later `isShown` or `childCount` check relied on is worth a quick look. The popup test, for example, counts visible children of `achievementsStack` right after. To verify, I'll run these tests and confirm they still pass unchanged. Afterwards the target directory should contain no badges, notifications or store PNGs.